When the app cannot create a file for a camera photo in the feedback screen, tapping the capture button for either of the two images crashes the app. It should tell the user that something went wrong and not start the camera, instead of crashing.

Right now createImageUri asks for storage permission and then at once calls Uri.fromFile(createPictureFile(1)). The permission request is asynchronous, so the file is built whether or not access has been granted. createPictureFile can return null, probably when the picture directory is missing or cannot be created. When it does, Uri.fromFile throws, and the capture handler for the first or the second image crashes the activity. A try/catch around Uri.fromFile would hide where the fault comes from. A null check on the File is direct: show a toast, "There is some technical issue", and return null from createImageUri.

Both callers, the branches for firstImageUri and secondImageUri, must then return before they put a null EXTRA_OUTPUT on the intent and launch the camera. The same pattern is used by the other activities' URI builders, which get the same guard. A test should pin down that a null file gives a toast and no camera launch, and that a normal file still gives a valid URI.